The app's startup holder, AppHolder, is imported under several different aliases across files: ContextHolder, AppContext, Framework, and even FSApplication. This makes the code hard to read and grep. In FSApplication the alias also hides that two calls hit the same object. Every file should use the real name.

In FSBaseActivity, app.startup.AppHolder is imported as ContextHolder. The class-level toolbarHeight is computed at construction through ContextHolder.contextGetter(), and the KDoc warns that ContextHolder must be initialised before any activity is created. A reader has to find the import to learn that this is AppHolder, the same holder FSApplication initialises with initApplication and init. FSBaseFragment does the same. Other files import it as AppContext, Framework or FSApplication. The last one is especially misleading because it shadows the name of the real Application subclass.

I'll import AppHolder under its own name and rename each use. That includes the KDoc, so the initialisation warning names the real holder. Behaviour should not change. toolbarHeight is still evaluated eagerly through contextGetter(), so the ordering requirement stays as it is. FSApplication then drops its alias import and calls AppHolder.init directly. After renaming, I need to check that nothing else in those files already uses the name AppHolder and that each file compiles. A build is the real test here. A screen test that reads toolbarHeight would confirm the value is unchanged.